The weather view holder picks which details dialog to open, and which observation (start or end) a value belongs to, by passing bare integers such as 1, 2, 6, 10 or 16. Nobody reading the code can tell that 16 means tide data or that position 2 means the end observation without hunting through the dialog code. This makes the branches hard to review and easy to break when a dialog type is added or renumbered. The code should say by name which dialog type and which observation each call means, with no change in behaviour.

Right now the label-matching branch in the view holder calls displayEditableTextView with DialogTypeListener.SINGLE or STANDARD and a bare integer. Forecast gets 1, moon phases 2, temperature 3, precipitation 4, wind direction 6, pressure 7, sunrise 8, sunset 9, water temperature 12 and tide data 16. The same kind of numbers show up further down. addListenerToEditableValue gets a literal 1 as the object position. The click handler checks field == 16 to decide whether to show the tide edit dialog first. The tide value, stored as "<height> @ <time>", is split, and the code takes the first part when type == 10 and the second otherwise. getValue returns endValue when the position is 2 and value otherwise. None of these numbers say what they mean.

The cause is plain. The dialog type codes are defined by what WeatherDetailsBaseDialog understands, and the start/end positions belong to the track holder's idea of two observations. This holder repeats both as raw integers. I want each literal to name its owner: the dialog types as WeatherDetailsBaseDialog.FORECAST, MOON_PHASES, WIND_DIRECTION, PRECIPITATION, TEMPERATURE, PRESSURE, SUNRISE, SUNSET, TIDE_DATA, WATER_TEMPERATURE and TIDE_LEVELS, and the positions as WeatherTrackViewHolder.START_WEATHER_POSITION and END_WEATHER_POSITION. Before relying on them I still need to check that each of these exists and holds exactly the number it replaces: 1, 2, 6, 4, 3, 7, 8, 9, 16, 12 and 10, and 1 and 2 for the positions. Any mismatch would quietly open the wrong dialog.

I could define private constants inside this holder, or switch to an enum. Private copies would just move the duplication, and the dialog would still hold its own numbers that could drift. An enum would change the signatures of displayEditableTextView, addListenerToEditableValue and the dialog constructor, which is a much larger change for a readability fix. Referring to constants on the dialog and on the track holder keeps every signature as it is and leaves one place where each number is defined.

Two spots need care. In the tide path, field 16 (TIDE_DATA) opens the tide edit dialog. The split then checks the reported type against 10 (TIDE_LEVELS), not 16. That is two different codes, probably one for the height part and one for the time part, so I have to name them separately rather than folding both into TIDE_DATA. The existing getOrNull(1) for the time part and get(0) for the height part stay as they are. I am only renaming the comparison. getValue also has to keep treating anything other than the end position as the start value.

The same cleanup applies nearby. WeatherTrackViewHolder passes 13, 14 and 15 for the track time, distance and elevation rows. It should use TIME_TRACK, DISTANCE_TRACK and ELEVATION_TRACK and import WeatherDetailsBaseDialog. WeatherTrackAdapter compares viewType == 2 to choose the two-column layout, and that should name WeatherItem.ITEM_TYPE. Its comment about "Type 2 rows" still describes the value, so it can stay. I should also search for any other caller that still passes a raw code into these dialogs.

Since behaviour must not change, a test should fix each constant to its current number, so a later renumbering fails loudly. It should also check that getValue returns endValue for the end position and value for the start position. For the tide flow, it should check that the TIDE_LEVELS type takes the height part of "<height> @ <time>" and any other type takes the time part, including a value with no "@", where the time part comes back null.